The wiki detail screen has a bottom sheet holding the comments. When the soft keyboard is open and the user drags the sheet, the keyboard is supposed to be dismissed and the sheet collapsed. Without the keyboard, a drag should leave the sheet where it is. There is no test that pins down either behaviour, so a regression in the keyboard check or in the collapse would go unnoticed. We want a Robolectric test that drives the sheet callback with and without a visible keyboard and checks the resulting sheet state.

This is test-only work, in the wiki detail fragment test class. It already builds a HostActivity with Robolectric, adds a WikiDetailFragment with the wiki id, app id and sender id arguments, and waits on `net` until the toolbar title reads "Rules". The new test can follow the same setup. It seeds `net.backend` with a wiki app "a1" and an article "w1" whose permissions allow liking and commenting, so the comment sheet is present. After that it takes `fragment.binding.fragmentContainer` as the sheet and gets its `BottomSheetBehavior` with `BottomSheetBehavior.from`.

The production path I want to exercise is `SheetCallback(fragment, 0).onStateChanged` with STATE_DRAGGING. Judging by its use, it probably checks `keyboard.isKeyboardVisible` on the fragment's view, hides the keyboard if it is visible, and collapses the sheet. I can call the callback directly instead of simulating a touch drag. Robolectric's handling of nested scrolling and the sheet's drag helper is fragile. The thing worth pinning is the decision the callback makes, not the gesture detection. I set the behavior to STATE_EXPANDED, idle the main looper for a second so the settle finishes, and assert that it really is expanded before going on.

The hard part is making the keyboard look visible. Robolectric does not show an IME. Faking `keyboard.isKeyboardVisible` would bypass the very check I want covered. So I push the state into the platform's own insets machinery. I get the view root from `view.rootView.parent`. From it I get its `getInsetsController` by reflection. Then I copy the controller's current `InsetsState` through the copy constructor and get or create the source for `InsetsSource.ID_IME` with type `WindowInsets.Type.ime()`. I give that source a frame starting at y 200 and make it visible, feed the state back via the controller's `onStateChanged`, and then idle the looper so the insets dispatch reaches the views. These are hidden APIs, and their signatures depend on the SDK level the tests run against. That is acceptable for a test, but it is the first thing to check if this breaks after an SDK bump. I assert `keyboard.isKeyboardVisible` right after, so a failure in the reflection shows up as a clear cause, not as a confusing sheet-state mismatch.

The edge case that matters is the negative one. A drag with no keyboard must leave the sheet expanded. Otherwise an implementation that always collapses on drag would pass. So the test first fires STATE_DRAGGING without the keyboard, idles, and asserts the sheet is still STATE_EXPANDED. Only then does it show the keyboard, fire the same callback, idle, and assert STATE_COLLAPSED. Each call uses a fresh `SheetCallback(fragment, 0)`. That is probably fine, as the callback likely keeps no state between calls, but it is worth a glance.

Imports needed: `View`, `WindowInsets`, `BottomSheetBehavior`, and `java.time.Duration` for `idleFor`. No production code changes. The test should fail only if the keyboard-aware collapse logic is broken.